Callers of DataBuffer expect names it doesn't have. They want to set byte order by saying "little endian" instead of negating a big-endian flag, and to read and write 2D string and int arrays under "2DArray" names. These are the same operations, so it should just work under those names.

Right now DataBuffer has setBigEndian for byte order. It also has writeStringMatrix/readStringMatrix, readStringMatrix being a loop over readStringArray, and, judging by the names, writeIntMatrix/readIntMatrix for 2D arrays. Other code probably calls setLittleEndian, writeString2DArray, readString2DArray, writeInt2DArray and readInt2DArray and won't compile without them. I don't want two copies of the serialization logic that could drift apart. So each new name just delegates. setLittleEndian(flag) calls setBigEndian(!flag), which keeps a single source of truth for byte order. The 2D methods forward to the matrix ones.

I'll mark each write alias in its doc comment as the same as the matrix method. Nothing else in this class needs to change. A test should round-trip a String[][] and an int[][] through the new names and check they match. It should also confirm that the bytes equal the matrix methods' output. Another check: setLittleEndian(true) must give the same result as setBigEndian(false).